MultiDispatch, the shared callback dispatcher in the bookshelf code, still carries Firebase, Crashlytics, datatransport, heartbeat and push plumbing that has nothing to do with the bookshelf screens. It is registered as a component registrar, a task continuation, a success listener and a fragment callback, and it holds event-store cleanup, metrics reporting and a gzip JSON upload. This ties a UI dispatcher to telemetry libraries, and a wrong target cast fails with ClassCastException. The class should serve only the app's own UI, tag and reader callbacks, and it should no longer depend on any of those libraries.

MultiDispatch picks a behaviour for each interface method by switching on `kind`, and it casts `target` to whatever type that branch expects. Alongside the bookshelf callbacks it implements ComponentRegistrar, SuccessListener, FragmentCallback and SuccessHandler. `onFragmentReady` sends kind 15 to CrashlyticsNativeComponentDeferredProxy and every other kind to RemoteConfigDeferredProxy. `execute` handles kind 27, which clears `log_event_dropped` and stamps `last_metrics_upload_ms`, and kind 28, which builds a MetricsReport from the dropped-event rows. Its default branch deletes events older than `maxEventAge` and records them as MESSAGE_TOO_OLD. `create` returns the stored instance for kind 8, builds a HeartbeatController for kind 12, and otherwise defers to CrashlyticsRegistrar. `upload` POSTs gzip JSON with a 30 s connect timeout and maps the response to an L1_2. `onSuccess` forwards to the FCM helper, and `then` chooses between SessionReportingCoordinator for kind 17 and Utils with a CountDownLatch.

None of this belongs to the bookshelf, tag selection or reader flows. These branches exist only because the dispatcher was made to stand in for every small callback, and they pull in crashlytics, datatransport, measurement, encoders and heartbeat types. They also make the cast risk worse. Any kind that reaches the wrong default branch gets the wrong target type and throws.

I want to remove those interfaces and their methods outright. Keeping them as stubs that throw or do nothing would hold onto the interface contracts and the imports, and a registrar or continuation that quietly does nothing is harder to notice than one that fails to compile. I also don't want to move the branches into a new kind-switched class. That would keep the same cast-by-kind fragility. If any of these behaviours are still needed, they probably belong with their own libraries' code. The class declaration drops ComponentRegistrar, SuccessListener, FragmentCallback and SuccessHandler. The imports that only those methods used go with them: EventArgs, Task, Callback2, the storage, metrics, transport, requests and encoder types, and the Google and Firebase classes.

Removing the methods does not change the switches that stay, because each method switches on its own and those switches share nothing. `test` still keeps tags whose name contains the query and that are not selected, and the match stays case-sensitive. `updateSelectedCount` is untouched. What I do need to check is every place that builds a MultiDispatch with kinds 8, 12, 15, 17, 27 or 28, or passes one where a registrar, task continuation, success listener or fragment callback is expected. Those call sites will stop compiling and need their own implementations, or need to go. Some java and android imports, such as SQLiteDatabase, the HTTP and stream classes, and GZIPOutputStream, were probably used only by the removed code, so they need a look too.

This sits inside a wider cleanup in which callers elsewhere now reach the API client through `getMooService()` instead of `getClient()`, `getService()` or `service()`. The call in TaskCallable also moves to `getLibraryService().fetchUserBookByCommunity`. I keep this file's change limited to the dispatcher so the two sweeps stay easy to review separately.

A test should check that MultiDispatch can no longer be assigned to the removed interfaces, which is really a compile-time fact. It should also pin the behaviour that remains. `test` should accept a tag whose name contains the query and is not selected. It should reject one that is selected, and one where the name differs only in case. `updateSelectedCount` should show the text for 1 or more and hide it with GONE for 0 or a negative count. A build with the telemetry dependencies excluded from this module would confirm that nothing here still references them.